Across the app's fragments, a successful server response is detected by comparing the response status against the bare literal 100. This is repeated in many places, including the package-received screen's product-type and product-list handlers. It is hard to read and easy to get wrong. If the success code ever changes, every copy must be found and edited by hand. The check should come from one shared, named definition of "request succeeded".

In the package-received fragment, two callbacks decide success by checking `response.getStatus() == 100`. The product-type handler also requires `getProductTypes()` to be non-null before storing the types and calling `fillDataType()`. The product-list handler clears `products` on page 1 before it checks the status. The same literal appears in the deal-case, choice-shop, room-count, relet, confirm-order, sure-order and convert-rent fragments. The problem is the duplicated magic number. I'll point every one of these checks at `NetConfig.POST_OK` in the api package and import `NetConfig` where it is needed.

I'll keep the change strictly mechanical. Clearing the list before the status check, the null checks and the empty-list handling all stay as they are. Only the constant replaces the literal. It's tempting to move the check into a helper on the response class. That would spread into every response type, so one named constant is the smaller step. I still need to confirm that `POST_OK` equals 100, or behaviour shifts everywhere at once. Other status values, such as the 200 "too large" case in convert-rent, aren't part of this change. A test should confirm that a status-100 response still fills both lists and that any other status takes the failure path.